Picking an operator in the self-recharge operator list no longer matches the rest of the Torterex flow. It uses config and handler names that have since been renamed, and it calls an auto-select callback the router no longer offers. Picking an operator should store its image, name, icon and code, then close the picker.

Right now OperatorClickListener looks up the bitmap for the tapped row in imageCache. If one is there, it stores it as currentOperatorImage, and otherwise the previous image stays. It then casts adapter.listener to OperatorSelectHandler to get the hosting activity. It writes the name into commission, the icon into serviceCharge and the code into currentOperator. Then it calls operatorSelectCallback.autoSelectOperator and finishes the activity. The details fragment now reads config.operatorImage, so the image has to go there or the composite row falls back to its blank 50x50 bitmap. The hosting listener type is now OperatorActivityHelper.

I am dropping the autoSelectOperator call rather than keeping a shim. The router already holds currentOperator, and its fee and recharge calls pass currentOperator directly, so an extra notification is probably redundant. I still need to check that nothing else relied on it. The commission and serviceCharge hand-off stays as it is, because DetailsClickListener reads those fields back.

A test should tap a row whose bitmap is cached and check operatorImage, commission, serviceCharge and currentOperator, and that the activity finishes. A tap on a row with no cached bitmap should leave the earlier image unchanged.